The player list panel no longer fits the rest of the client. It still calls connection methods, player fields, an icon helper, a country-name lookup and an invite dialog under names the surrounding classes do not appear to provide, so the panel probably does not build and the player list cannot be used. It needs to work with the client as it stands: rows filled from player updates, with country, gender icon and real name read from the login token, plus friend, gag, chat, look and auto-invite actions. Without it the player list window is unusable.

Today the panel keeps a Vector of record fields and a connection object, and its update handler does three jobs. It fires a pending auto-invite, refreshes an existing row by matching the Name column, or inserts a new row. New rows take country, gender icon and first and last names from the client text through ClientRecord. Throughout, it uses names such as connection.isInGame, isListLoaded, getUsername, player fields exp, idle, email, opponent and client, IconLibrary.getIcon, CountryNames.lookup and an InfoDialog from createInviteDialog. As far as I can tell, the rest of the client offers these under other names. MainFrame builds its dialog in createInfoDialog and now returns an AutoInviteDialog. So the cause is drift: the panel was written against an interface that no longer exists.

I could add adapter methods to the connection class, or bring back thin IconLibrary and CountryNames helpers. That would leave two names for every operation and hide which one is real. I prefer to point the panel at what the project actually has. That means the connection's getUserName, isBusy, isBlindMode, isFriend, getFriendColour, isVillain, addVillain, addFriendEntry, openPlayerWindow and showBoardTab, plus IconLoader.loadIcon for every toolbar and gender icon. For the player row I use level, uptimeText, tag, game, clan and displayHost in the places that held exp, idle, email, opponent, client and country. The column order that buildTable defines must not change, so each field goes into the same slot its predecessor used. Some of these mappings, such as the wrapper around isFriend and the one around isBusy, are probably worth a second look for meaning, not just for naming.

For the country I need an instance lookup, so the panel gets a CountryCodes field built in the constructor next to the records Vector. That way it does not rebuild a table for every row. The translated name is stored in displayHost before the row is added, so both insert branches read the same field.

The auto-invite dialog has to change with MainFrame. AutoInviteDialog now takes a plain Frame, which lets MainFrame pass either the players window or the main frame. The panel casts the result of createInfoDialog to AutoInviteDialog and switches on isAccepted. Result 0 turns the toggle off, and result 1 stores getPlayerName and getPoints as the new target and message. Any other result, such as closing the dialog, keeps the previous target with the toggle still on. The order stays the same: setVisible blocks, then the panel reads the results and disposes the dialog.

There are edge cases in the record path. A client text that is not a token must fall through to the plain branch with icon 100 and empty name cells. Gender codes 0, 2, 3 and 1 map to icons 51 to 54, and anything else falls back to 100. Names keep '_' inside the record, and the panel swaps it for a space only on display. ClientRecord has to cope with empty names and with names that contain '_' or '.'. It does that by reading the two trailing lengths after the last two dots rather than searching for separators between the names.

Tests should pin down the token round trip as MainFrame and LoginHasher build it: gender, country, both names and the raw client text in slot 4. They should cover empty first or last names, underscores and dots, and a space becoming '_' so the token never contains one. Plain strings like "JavaFIBS" or malformed tokens must report no record. A second test should hold the status filter that the panel wires over its row model. Each of the four statuses should show or hide only its own rows, and the filter should follow added and updated rows and write edits back to the model.